The demo switch view on the map still gets its styleable attributes, dimension ids and dp-to-pixel conversion from the old helper classes and the `R$styleable` form. Other map and toolbar views are moving to the generated `R` class and the common display utility, and this view needs to follow so the old helpers can be dropped. The result should look and size exactly as before: same bitmaps, same height and width dimensions, and the same 1.2 width-to-height ratio.

`DemoSwitchView` reads its attributes through `R$styleable.DemoSwitchAttr`. It converts its base height with `DeviceUtil.toPixels`, and `getHeightId` and `getWidthId` return `DimenResources.demo_swich_h` and `demo_swich_w`. The lane assistant and toolbar views are moving to `R.styleable`, `R.dimen` and `DisplayUtils.toPixels`. If I leave this view on `DeviceUtil` and `DimenResources`, those helpers can't be retired, and sizing logic stays split across two paths.

The change itself is mechanical. I import `pl.galnovex.common.R` and `DisplayUtils` and drop the three old imports. `loadAttributes` then uses `R.styleable.DemoSwitchAttr` and `DisplayUtils.toPixels(getBaseHeight())`, and the dimen getters return `R.dimen.demo_swich_h` and `R.dimen.demo_swich_w`. The misspelled "swich" has to stay, because those are the resource names; renaming them would mean touching the resource XML too. Indices 0 and 1 into the typed array must keep meaning the same slots in `R.styleable.DemoSwitchAttr`. The width is still derived as height times 1.2 and cast to int.

Two things still need a look. First, `DisplayUtils.toPixels` should return the same float that `DeviceUtil.toPixels` did for a dp value, including rounding; otherwise the truncation to int could shift a pixel. Second, the remaining users of `DeviceUtil` and `DimenResources` elsewhere in the project should be checked before anyone deletes those helpers.

A test should inflate the view with the demo switch styleable attributes. It should assert that the bitmaps load, and that the height and width ids resolve to the `demo_swich` dimensions. It should also check that the computed view width is int(height × 1.2) for a known base height.